The HTTP request classes, starting with the dick online list request, are written against single-letter library names: the rxvolley callback is typed as `d` with two overloaded `a` methods, and events go out through `EventBus.a().c(...)`. This is hard to read and fragile. Nobody can tell which method handles failure and which handles success. The request code should be written against the libraries' readable public API so it reads plainly and compiles against the normal library builds.

Right now the list request's `callback` field is an anonymous subclass of `d` with two methods called `a`. The one taking `(int errorNo, String strMsg)` logs the error and posts a `DickOnlineDataEvent` with null data, status FAILED and zeroed page and total. The one taking `byte[]` builds an event, parses the result, and posts it once in a `finally` block. Only the parameter types tell the two apart, which is why the code reads so badly. I'm moving to the named types instead: `HttpCallback`, `onFailure`, `onSuccessInAsync`, and `EventBus.getDefault().post`. I'm not adding a local adapter class that keeps the short names, because that would only carry the confusion forward.

The behaviour must stay exactly the same. Each path still posts exactly one event, the failure event keeps its null/FAILED/0/0 shape, and the `finally` post is still unconditional. Since the success handler is `onSuccessInAsync`, it probably runs off the main thread, and subscribers may rely on that. This should be checked, not assumed. The same renaming is needed in the other request classes that extend `d`, and in any `params.a(...)` JSON-parameter calls, which become `putJsonParams`. Any moved utility imports also need fixing, or the build breaks. A test should feed the callback a failure and a malformed body and assert that exactly one event is posted each time, with the expected status.